The test for the task hall's 我的 tab only taps "我的收益" and checks the income ranking it opens. It never checks that the tab itself shows the commission figure, the 我的收益 entry and the 我的发布 entry on screen. A layout where these are off-screen or hidden would still pass. The test should pin that they are visibly laid out.

Right now the test clicks `battery_my` and passes the settled hall straight to `AppHost.tap` for "我的收益". It then checks that a `SecondaryIncomeActivity` opens and that the ranking orders 宝庆老刘 before 双清小陈. Finding a view by text only proves the view exists in the hierarchy. It would not catch the 我的 tab pushing the commission amount "326.5" or the 我的发布 entry out of the visible area. So I settle the hall first and assert on what is actually visible before tapping.

For visibility I write a small private helper, `shown`. It looks up the view with exactly that text under the decor view through `AppHost.withText` and requires `getGlobalVisibleRect` to return true. A missing view fails the check, and so does a view clipped fully off-screen. The assertion message is `AppHost.screenText(hall)`, so a failure dumps what the screen held. After that the tap proceeds on the same hall, and the existing ranking assertions stay as they are. "326.5" is the commission the test's data probably produces; I should confirm the exact formatted text matches, because `withText` needs an exact match.